Several methods on the MainCallbacks interface have names that hide what they do. showTitle opens an HTML info popup, pushScreen shares a challenge name through a text intent, and startSearch backs the Facebook share button. Rename them so the names say what the methods do and the fragments read clearly.

In this fragment's click handler, the share and participate info buttons call showTitle with a popups HTML path. The Twitter button calls pushScreen with the current challenge name, and the Facebook button calls startSearch with it. In the activity, pushScreen builds an ACTION_SEND text intent holding the name plus a store link. startSearch has an empty body, and showTitle shows a MessageDialogFragment for the page. The names look like leftovers from other uses and don't match this behaviour. I'm renaming them to showInfoPage, shareOnTwitter and shareOnFacebook, and renaming the parameters to match.

This is a pure rename. The interface declaration, the implementations in PCParentActivity, and every caller have to change together, or the project won't compile. The callers include CreateChallengeFragment, CreateChallengeOneFragment, HomeFragment, ChallengeJoinFragment, PurchaseFragment and InfoButtonClickListener. Behaviour stays the same, so the Facebook share still does nothing for now. The compiler is the main check. A test could confirm that each button routes to the matching callback with the right page path or challenge name.